An enterprise manager has no way to manage the people in their enterprise from the app. They cannot see who is a member, approve people waiting to join, change someone's rank, or add a member by name and phone. The manager needs a members screen that lists current members, excludes those still pending, and shows each one's name, phone and rank. It should give access to the pending list, a rank editor and an add-member form that rejects an empty name or phone. Every change must show in the list as soon as the manager returns to it.

The enterprise test class already drives the main enterprise screen and the no-audit list through the Phone helper, checking row counts with rows and item states. Nothing sits behind the member entry yet, so I am building a members screen. It gets a ListView of members, a title-bar action that opens an add form, and a row above the list that opens the members awaiting approval. Tapping a member opens a rank editor. The list loads through a user-list presenter.

The main question is how the list learns about changes made on the screens it opens. I could pass results back through onActivityResult. That would mean each child screen (approve, edit rank, add) has to report its outcome. It is simpler to request the list again in onResume, so any return refreshes from the server and the list never drifts from it. The add form checks that the name is non-empty, then that the phone is non-empty, and sets an error on the matching EditText. Only when both pass does it show a wait dialog and send the request. On success it toasts and finishes, which makes the list reload.

Besides the two activities and their ButterKnife binders, I probably need layouts, the user, add, edit and no-censor presenters, the edit and no-censor activities, manifest entries, and a MEMBER job in the fake backend. The test has to pin down several things. The member list shows 张三 and 李四 but not the pending 王五. Approving 王五 empties lv_no_censor and brings the member list to three rows. Saving 李四 as manager returns to the member screen, and the row then reads "李四 13800000001 管理员". The add form reports "请输入真实姓名" and then "请输入正确的手机号" in that order. A valid add leaves four rows, with "赵六 13800000003 内部成员".